Pull-to-refresh in the record list crashes if it runs before any list has ever been loaded. Separately, when the first load or a refresh fails, the page counter drops below the starting page, so the next request asks for the wrong page. Both should be fixed so refresh and retry work reliably.

Right now loaderRefresh resets mCurrentPage to DEFAULT_PAGE and then checks contentList.value!!.isNotEmpty(). The `!!` throws when the LiveData has never been assigned, so a refresh that comes before any successful load crashes. I'll make that check null-tolerant with `?.isNotEmpty() == true`. That way a null list is simply left alone and listContentByData(mCurrentPage) still runs. Defaulting the value somewhere else would also work, but it touches more than this call needs. isLoaderMore keeps whatever value it already had.

In the exception branch, mCurrentPage -= 1 is meant to undo the increment that loaderMore makes. A first load or a refresh never increments, though, so a failure there moves the page below DEFAULT_PAGE. I'll decrement only when mCurrentPage > DEFAULT_PAGE. The NullPointerException path passes the adjusted page to count, so it now sees DEFAULT_PAGE in that case. Tests should cover three things: refreshing with a null contentList must not throw, a failed first load leaves the page at DEFAULT_PAGE, and a failed loaderMore rolls the page back by one.